PhotoFragment2 decides between Android code paths with bare API-level numbers such as 29 and 24. A reader has to know by heart which release each number means, which makes the checks easy to misread or mistype. The version gates should name the platform releases they target. What each branch does should stay exactly the same.

PhotoFragment2 has three SDK checks. When the user taps iv_take, it checks SDK_INT >= 29 to decide whether to treat the view's tag as a Uri and view it directly. Otherwise it checks SDK_INT >= 24 to decide whether to wrap the tag path in a File and pass it through FileProvider. Later, the save-image path checks SDK_INT >= 29 again before building ContentValues for MediaStore. These numbers are Android 10 and Android 7.0, and I want the code to say so. I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which are compile-time constants equal to 29 and 24. The comparisons and bounds stay >= exactly as they are, so no branch shifts.

I'm not pulling the checks into a helper or restructuring the branches, because this is meant to be a readability-only change. The FileProvider authority string, the flags and the tag casts all stay untouched. Other parts of the project may use raw levels too and are worth a separate look, but this change stays within this file. There's no behavior to pin with a new test. The existing flows on API 24+ and API 29+ devices should act the same as before.